The welcome screen's binding class has drifted from the rest of the data-binding code. Its label7 click callback and listener interface, its click adapter, and its included "not connected" layout type all differ from what the other binding classes now use. It also reads and writes LiveData through short, unclear method names instead of the standard accessors. The screen's bindings should follow the same callback and click-adapter conventions as the play-live bindings and use the usual LiveData read/write calls, so the module builds consistently. Loading, ready, accepted and retry-click behaviour must stay exactly as it is.

Right now `WelcomeFragmentBinding` implements `FunctionCallback.CallbackListener`. In the constructor it creates a `FunctionCallback(this, 1)` before `invalidateAll()`, and on the first pass it attaches that callback to label7 through `BindingAdapters.setOnClick`. The callback lands in `onRetryClick(int)`, which returns `Unit`. Slot 9 of the bindings array is cast to `FragmentNotConnectedBinding`, and so is the object passed to `onChangeIncludedBinding`. LiveData values are read with a method called `e()`, and the inverse listeners for the two checkboxes write back with `o(...)`. Neither name says what it does, which makes the class hard to follow next to its neighbours.

The play-live cover, play-live fragment and video item bindings are moving to the shared callback classes in `jp.co.pellarix.generated.callback`. They use `OnClickListener` and `Function0`, with entry points `_internalCallbackOnClick` and `_internalCallbackInvoke`, and the play-live bindings attach clicks through `app.dialogdate.ViewExtensionsKt`. The welcome binding still points at the old callback class and adapter. It would be the odd one out, and probably stops compiling once those old types are gone. I want it on the same convention. The class should implement `jp.co.pellarix.generated.callback.Function0.Listener`, build a `Function0(this, 1)` at the same point in the constructor, and attach it with `ViewExtensionsKt.setOnClickAction(label7, callback)`. The handler should be renamed to `_internalCallbackInvoke(int)` returning `kotlin.Unit`. I will fully qualify `Function0` because `kotlin.jvm.functions.Function0` is already imported and the simple name would be ambiguous. I will also write the return type as `kotlin.Unit` to match the sibling bindings.

I considered keeping a thin adapter that wraps the old `FunctionCallback` into the new listener. That would keep two callback conventions alive for no benefit, and the other bindings are switching outright, so I switch directly. The body of the handler stays as it is: it still localizes `welcomeViewModel` and checks it for null before acting. The retry behaviour should therefore not change.

For LiveData, I replace `e()` with `getValue()` everywhere a value is read: loading, stopIap, ready and both accepted reads. I replace `o(...)` with `setValue(...)` in the two inverse listeners. The inverse listeners run from checkbox changes on the UI thread, so `setValue` fits. The null guards and the null-registration path in `updateLiveDataRegistration` stay as they are. A null view model still registers null and reads loading as false through `safeUnbox`. The dirty-bit arithmetic, including the 0x8000 ready bit used in the `readyButNotAccepted` check, is untouched.

The included layout at slot 9 now has to be typed as `TextButtonBinding2`. That applies in three places: the constructor cast, the `onFieldChange` case 3 cast, and the `onChangeIncludedBinding` parameter. The superclass `OptionsBinding` probably declares that field with the same type, and I still need to check it. Otherwise the super call fails. The class Javadoc still describes slot 9 as fragment_not_connected, and whether that wording still fits needs a look. I also update the class comment so it no longer names `FunctionCallback`.

A test should confirm several things. Inflating the layout must not throw on the slot 9 cast. Clicking label7 must reach `_internalCallbackInvoke` with id 1 and trigger the view model's retry path, and with a null view model the click must do nothing. Toggling each checkbox must push the new value into `getAccepted()` and `getReady()`. Finally, loading, stopIap and the ready-but-not-accepted combination must still drive the same visibility as before.